In the DAO implementations, the shared delete statement field is called `deleteAdapter`. That name says nothing about what it deletes, and it reads like the insertion adapter sitting next to it. I want each field to say which query it holds: clearing all hot topics in one DAO, deleting by category in the other. Behaviour must stay exactly the same.

In HotTopicDaoImpl, `deleteAdapter` is a SharedSQLiteStatement whose createQuery returns "DELETE FROM hot_topics". deleteAll is the only method in that file that uses it: it acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. HomeCategoryPostDaoImpl has a field with the same name that holds "DELETE FROM home_cat_post_join WHERE category_id=?". Because both fields share one generic name, a reader has to open createQuery to find out what each one does. The "Adapter" suffix also suggests it belongs with EntityInsertionAdapter, which it does not.

I am naming the fields after what their queries do: `deleteAllStatement` in the hot topic DAO and `deleteByCategoryStatement` in the category post DAO. This is a rename only. The query text, the transaction handling, the bind index and the release in the finally block all stay as they are. The field is private, but I still need to update every reference to it within each class. The existing delete tests should pass unchanged. Any test that clears hot topics or deletes a category's posts should confirm the rows are gone and that a second call still works, since that shows the statement is being released correctly.